The analytics interface that ad events go through now names its reporting method `track` rather than `send`. The ad events class still calls the old name at every point where it reports something, so it falls out of step with the interface. It needs to report through `track`, and it needs to expose the analytics instance it wraps instead of keeping it private. The JSON payloads and click events it produces must stay exactly as they are, because dashboards read them. Those payloads also need tests so that later edits cannot quietly change them.

AdsAnalytics implements AdEventSink and turns each ad event into one or more calls on the Analytics dependency. Several rules decide the payload. An AdsError that carries an adError wins over everything else and nests the ad type, the place, the error code and the message. A Banner always gets the flat event, type and place payload. A GamePlayLevel trigger with an adPlaceInGame nests the trigger, the game and the in-game place. Any other case with a non-null gameName nests the trigger and the game, and an AdsClicked in that case also emits an AdClickEvent whose place is gameName. When no rule applies, the class logs the problem and reports an ExceptionEvent instead. A separate flat path sends a CustomEvent and, for clicks, an AdClickEvent that uses analyticsEventPlace. Every one of these reports calls analytics.send.

Analytics now offers track(result: AdResult) as its reporting method, so each send call has to become track. I could put a small send wrapper on top of the interface to keep this class untouched. I would rather rename the calls directly: the payload building stays the same, and it avoids two names for one operation. The constructor parameter also goes from private val to val. Something else probably needs to reach the wrapped Analytics through this class, and I'll check who reads it before settling on that.

The edge cases are the ones the comments describe, and none of them should move. An AdsError with no adError falls through to the later checks. A null gameName on the GamePlayLevel path is written as the literal text null. The fallback builds its IllegalStateException message from the event and the eventInfo. Every class that implements Analytics, and every place that calls send elsewhere, also has to move to track.

The tests should run against a fake Analytics that records what it receives and a fake Logger. They should pin the exact strings for the error, banner and load cases, the nested shown and clicked payloads, and the AdClickEvent values, including gameName being used as the place for a game click and the default trigger on the GameStart path. They should also check that a GameList event with no game produces a single ExceptionEvent and a log message that starts with "Couldn't send ad event AdsShowed".